The Moments tab today shows each moment as a single line of its text, and nothing else. You cannot tell who posted it, when it was posted, how many pictures it has, who liked it or what people said about it. To see any of that you have to open the moment's detail screen. The tab should show all of this in each row: the poster's name, the text, when it was posted with its picture count, who liked it (or that nobody has), and its comments. Then the feed is readable at a glance, as people expect from a social feed.

Right now the fragment backs its ListView with a SimpleCursorAdapter built on android.R.layout.simple_list_item_1. That adapter maps only the "value" column onto text1, which is why a row holds only the moment's text. The refresh path queries MomentsUri.momentsUri and hands the cursor in with swapCursor, closing the old one. onItemClick moves that same cursor to the clicked position and reads "actId" and "postedby" for the detail intent. onDestroyView swaps in null and closes the last cursor. The thin row is simply a limit of the stock layout and its one-column mapping.

I could push SimpleCursorAdapter further with a ViewBinder or a custom layout. But likes and comments are separate queries per moment, and the author's name comes from AccountManager, so a flat cursor column mapping can't express them. There is already a MomentsAdapter, a BaseAdapter over MyMoments that renders text, time and picture count. I'll extend it to add an author line above the text, a "liked by" line (or IDS_social_no_likes) built from MomentsDbHelper.getLikes, and one TextView per comment from getComments. The fragment then switches to that adapter and feeds it MyMoments objects instead of a cursor.

In the fragment, the refresh reads the cursor eagerly. For each row it builds a MyMoments with momentId from "actId", postedBy from "postedby", postedon from "postedon", and the text from "value". It then closes the cursor at once and calls setMoments(size, list) and notifyDataSetChanged. The query may return null, so both the loop and the close guard against that. The refresh keeps its early return when getActivity() is null. Since the adapter no longer holds a cursor, onDestroyView only needs to unregister the observer. onItemClick takes the MyMoments from getItem(position) and puts getMomentId and getPostedBy into the same extras as before. The old cursor-position check goes away because the list is the adapter's own data. The adapter starts with an empty ArrayList so the list is valid before the first load, and the SimpleCursorAdapter import is dropped.

Some edge cases. The author name depends on AccountManager already knowing the poster. If getUser doesn't have them yet, the row may show a blank or stale name until a later refresh, and I should check what getUser returns for an unknown id. The per-row likes and comments queries run on the main thread in getView. That's acceptable for a short feed, but it's worth watching. Moments without pictures still show no bracketed count, as today.

A test should open the launcher on the Moments tab and wait until the list has one moment and the liker's name has resolved. It should then render row 0 and check the child order: the author name at index 0, the text at index 1, and the IDS_social_liked_by string with the liker at index 3. This pins the new row layout and confirms the fragment now feeds the custom adapter.